The rules for whether an appointment can be e-checked-in have two names that may not agree: the barcode screen calls `canECheckIn` and the e-checkin selection screen calls `isECheckInEligible`. Both screens should use one eligibility rule, so that the barcode help text and the selection screen never disagree about an appointment.

Right now `CheckInBarcodeViewModel` adds the "e-checkin not completed" line to the help text only when the status is not Completed and `AppointmentFilter.canECheckIn` returns true. `EcheckinSelectionViewModel` filters component appointments with `AppointmentFilter.isECheckInEligible`. With two predicates, an appointment can be treated as eligible on one screen and not on the other, unless the two happen to match. I'm folding them into a single `AppointmentFilter.isEcheckinEligible` and pointing every caller at it, instead of keeping one old name as a wrapper that could drift again.

The Completed branch in the barcode code stays the same: a completed check-in still puts the completion line before the help text. Only the uncompleted branch depends on the predicate. I still need to search the project for any other callers of the two old names, and check what the merged rule should do in cases where the two old checks differed. Tests should cover an eligible but uncompleted appointment, an ineligible one, and a completed one, checking both the barcode help text and the selection view model's in-progress and checked-in counts.